The document preview's page adapter only builds against a non-standard copy of the RecyclerView library whose methods have unclear one- or two-letter names. The project is moving to the standard AndroidX RecyclerView, and the adapter should compile and behave the same there, so it works with the rest of the app and can run under Robolectric tests. Separately, page thumbnails in the preview can be stored under the wrong page and the cache keeps growing: a rendered bitmap should be stored under its own page number without shifting any other page.

Today the adapter imports RecyclerView from the pdfbase package. It registers an attach-state listener through methods named a and b, and reads the visible range from the layout manager through n, m, p, o, H and c. The logic around those calls shows what each one has to do. updateLayout wants the first and last completely visible positions and falls back to the plain first and last visible positions when it gets -1. It also needs the item count and the view at a position so it can measure the visible widths. So I map n, m, p and o to the four find-visible-position calls, H to getItemCount, and c to findViewByPosition. The listener callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and both still call updateLayout. The other option would be to keep the pdfbase copy, but the layout manager subclass and the explorer activity are moving to androidx at the same time. Mixing the two would not compile, because the RecyclerView, LayoutManager and listener types have to match.

The render worker has a real bug. It pads mBitmaps with nulls until the size is n+1 and then calls add(n, b). That inserts the bitmap at n and pushes the placeholder, plus any bitmap already stored at n or later, one slot up. The list grows on every render, and later pages no longer line up with their indices. Using set(n, b) replaces the placeholder in place. The padding loop already guarantees index n exists, so set cannot go out of range, including the first time a page past the current end is rendered.

Tests should check two things. After pages render out of order, the bitmap for page n is at index n, and the list does not grow beyond the highest rendered index plus one. Attaching, detaching or scrolling children should refresh the first and last positions the page counter reads. I still need to check the remaining callers of the pdfbase classes elsewhere in the project.